The confirmation dialogs, starting with "Remove profile picture?" in the save-profile listener, are built with the project's own DialogBuilder/DialogParams wrapper. They should use the standard AndroidX AlertDialog.Builder instead. Title, message, button labels and cancelable behaviour must stay the same.

SaveProfileClickListener, in case 0, creates a DialogBuilder on the EditAccountActivity owner and sets the title. It then reaches into builder2.params to assign message and cancelable by hand, and calls a one-argument setNegativeButton("No"). Setting fields on the wrapper's params is the odd part. The same pattern shows up in DeviceRegisterActivity, SubjectDeviceSetActivity and ClickHandler, which are moving to AlertDialog.Builder at the same time. That lets me drop the base.DialogBuilder and base.DialogParams imports here.

The mapping is direct. I use setMessage for the message and setCancelable(true) for cancelable. The negative button takes an explicit null listener, so "No" just dismisses the dialog. The positive "Remove" button keeps its DialogClickListener with code 4.

AlertDialog has to resolve to an import. I should check which AlertDialog this file imports, since the other files use the androidx.appcompat one. A test should confirm the dialog shows this title, message and these two buttons, that it can be cancelled, and that "Remove" still triggers action 4.